The request and listener classes for the component editor screens have numbered names such as UploadIconRequest3 and SaveBackgroundResponseListener2. These names say nothing about which fragment each class belongs to, so it is easy to wire the wrong class into a screen. Give them descriptive names.

In MyComponentLinkFragment, the icon save builds an UploadIconRequest3 bound to the fragment, the name and the viewUid. It posts to the upload_icon endpoint with a ButtonLinkSaveListener and a PpobOrLinkSaveIconErrorListener. Near-identical classes exist for the text, form, HTML-form and link-form fragments, told apart only by a trailing digit. That makes it hard to see which class belongs to which fragment. The text fragment, for example, currently mixes SaveBackgroundResponseListener3 with SaveBackgroundErrorListener2. I'm renaming instead of merging the classes, because each one keeps a field typed to its own fragment, and merging would change behaviour.

Here the only edit is the constructor call: it now builds LinkUploadIconRequest. The arguments, URL and request tag "save_my_component_icon" stay the same. The class declaration and its constructor have to be renamed at the same time. Every other reference probably needs a project-wide search too. This is a pure rename, so the existing compile and behaviour checks should still pass. A test could confirm that the icon upload still posts to the same URL with the same name and viewUid.